The boolean passed to the icon-loading calls has names that misstate what it does. It is called isThemeChanged in the application icon getters, isTextChanged in the shortcut binding, and iconsMode in the title lookup. Readers misunderstand what the flag controls. The names should say what each flag really means.

In ApplicationInfo, both getIcon overloads take a boolean named isThemeChanged and pass it straight through as the third argument of Picasso.with().load(intent, sym_def_app_icon, …). Judging by what callers feed in, that value decides whether the icon is drawn with its base. It says nothing about whether a theme changed. So I am renaming it showBase in the TextView and ImageView overloads. Callers pass the value by position, so their behaviour stays the same. I am not changing the Picasso signature. I am only fixing the names at this layer.

The same confusion shows up nearby, so I am fixing it there too. In BubbleTextView.applyFromShortcutInfo, isTextChanged actually goes to createIcon, so it becomes showIconBase. In IconCache.getTitleAndIcon, iconsMode really means "prefix the title with @ for a recent app", so it becomes isRecentApp and the doc comment changes to match. Since this is a rename only, no test result should change. The existing icon and title tests should still pass, and that is the check that nothing's meaning moved.